The naming around the post details view model's dependencies is misleading. In the factory that builds PostDetailsViewModel, the repository provider and parameters are called "viewModel" and the analytics tracker ones are called "helper". In the view model itself, the repository constructor parameter and its KDoc property are misspelled as "postDetaislRepository". Anyone reading the factory or the constructor can easily mistake what each argument is. The names should say plainly what each thing is: the post details repository and the analytics helper. The names should also match across the factory and the view model. Behaviour must stay exactly the same.

Right now PostDetailsPresenterFactory holds three providers: resourcesProvider, viewModelProvider and helperProvider. The second one actually supplies a PostDetailsRepository, and the third supplies an AnalyticsTracker. The same misleading names run through the constructor, the static create method and newInstance. get() pulls from the providers in argument order: resources, then repository, then tracker. It passes them to newInstance, which calls the PostDetailsViewModel constructor. On the view model side, the constructor parameter is spelled postDetaislRepository and is only used to initialise the private repository field. The KDoc @property tag carries the same typo.

The fix is a pure rename. In the factory I call the repository provider postDetailsRepositoryProvider and the tracker provider analyticHelperProvider. The bare parameters in create and newInstance become postDetailsRepository and analyticHelper. I pick analyticHelper and not something like analyticsTracker because the view model already names its tracker property analyticHelper, and matching it keeps the factory and the class it builds in step. In the view model I correct postDetaislRepository to postDetailsRepository in both the KDoc tag and the constructor. The parameter order and types stay as they are, and so do the order of provider calls in get() and the public method signatures apart from parameter names.

Parameter names are not part of the call contract for Java callers. Kotlin callers that pass the view model's constructor arguments by name would break on the spelling fix, so that needs a quick search before I change it. The factory's create and newInstance are static and probably called positionally, but they deserve a quick check too. No test logic should change. A test can pin down that get() still builds a view model wired to the supplied repository and tracker, in that order, so the rename cannot quietly swap the two arguments.